The flower rank remote code parses responses through Gson calls named `gson.a(...)`, whose meaning is unclear and which don't match the standard Gson API that the rest of the codebase is moving to. The parsing should use the readable, standard Gson methods so the code compiles against the real library and behaves the same.

In RankFlowerRemote, three places parse a response by round-tripping it through JSON. The weekly rank serializes the whole `result` and parses it into FlowerWeekRank. The total rank and the own-rank lookup serialize only `result.getData()` and parse into FlowerTotalRank and OwnRank. Each uses `gson.a` twice: the inner call turns an object into a string, the outer one parses that string into a class. That name is unclear and only works if Gson exposes it. The fix is to call `toJson` for the inner step and `fromJson` for the outer one.

I keep the round trip and the existing split between whole result and `getData()`, since changing either would change what gets parsed. The null checks and `check()` calls stay as they are. The same rename runs through FlowerRankApi, JoinWorkModel, ShareMsgLoader and similar classes, and other `.a`/`.b`/`.c` uses, such as the MyApplication fields, are renamed too. A test should confirm that weekly, total and own-rank payloads still parse into populated beans.